When the app is paused for a long time during black's turn, black's displayed clock jumps by the whole pause, because the time since the clock last started is always counted. White's clock already ignores such long gaps. Black's clock should ignore them too, so the two sides behave the same.

When the clock isn't always running and the timer is on, with black to move and clockStartMillis set, the black time getter takes the current time minus clockStartMillis. It adds that to the clock or subtracts it, depending on clockAddsTime. Nothing bounds that difference. So if the app sits paused for a long stretch, for example in the background, black's reading absorbs the whole gap. The comment I'm adding says the white clock already drops gaps over 15 minutes, so black is the odd one out. I should still confirm that in the white branch.

I'll compute the elapsed segment once and set it to zero when it exceeds 15 * 60 * 1000 ms. Then I apply it in either direction. That keeps both add and subtract modes consistent and avoids repeating the check. A gap of exactly 15 minutes still counts, since the check is strictly greater than. A test should play e2–e4 so it's black's move, backdate clockStartMillis by 16 minutes, and assert that getBlackTime() equals the stored blackTime.